The thermal camera preview does not show a usable picture. When a frame arrives, the processing loop writes every sample into the same first pixel. It also builds and publishes a new rotated bitmap on every pass rather than once per frame. It keeps looping after the data runs out, and a single bright sample stops the frame with nothing published. Each camera frame should produce exactly one correctly coloured, rotated bitmap covering the whole image. Bright areas should show at full intensity instead of killing the frame, so the preview and saved pictures actually reflect the scene.

Today, for the back camera, the loop in FrameProcessor has no end condition. It only leaves on a saturated channel or when cameraId is not 0. Inside, the sample is read only while i is below length, but pixelIndex is reset to 0 and never advanced, so pixels[0] is overwritten again and again. The setPixels, createBitmap and publishProgress calls sit inside the loop body. That means a bitmap is rebuilt and handed to onProgressUpdate on every iteration, including all the ones past the end of the data, indefinitely. When redValue or greenValue reaches 255, the break skips the publish entirely, so a bright frame shows nothing. On top of that, length is the full data.length, and an NV21 preview buffer carries chroma after the luma plane. Those chroma bytes would be treated as extra pixels.

The fix is to make the loop a plain bounded one over the luma plane and increment pixelIndex per written pixel. The bitmap work moves after the loop so it runs once per frame. I set length to pixelCount, probably width*height, so only the Y bytes feed the pixels array and nothing spills past it. Chroma is not wanted here because the ramp is driven by luma alone. For saturation, I clamp each channel with Math.min at 255 instead of aborting. Aborting throws away the whole frame because of one pixel. Clamping keeps the ramp's colour direction and stays inside the 8-bit field of the ARGB value, so it cannot bleed into the neighbouring channel.

Edge cases: for the front camera, length stays 0, so the loop body never runs. After my change it still reaches setPixels and publishes one bitmap per frame from whatever pixels already holds, where before it would have spun forever. The existing zero-sample substitution to 128 and the brightness offset are kept as they are. The cameraId check inside the loop stays as it is. workingOnData is cleared both before and after the bitmap work.

A test should feed the processor one frame of known luma and check a few things. Exactly one rotated bitmap should reach the DrawView, and it should be saved once. Its pixels should follow the ramp across the whole image rather than only the first pixel. A sample that would push a channel past 255 should come out at 255, not suppress the frame. The converter tests for the decoder modes are a useful companion, since they pin the same ramp values.